PrivateChatMsg no longer compiles. Lookups in DataStore.friends appear to return a general object type now, not a UserProfile, so calling resolveDisplayName() on the result fails. Private chat messages still need to show the friend's display name when the sender is a known friend.

In both branches that set userName, PrivateChatMsg looks up the friend with DataStore.friends.get(uid) and, if the result is not null, calls resolveDisplayName() on it directly. The cache classes now live under noneui.cache, and the friends collection probably holds a broader element type. That would explain why sibling code such as GroupNoticeMsg and SyncObjectTimestamp is adding explicit casts to UserProfile, Outting, CommonTask and BmsGroup. Without a UserProfile static type, resolveDisplayName() can't be resolved at compile time.

I'll follow the pattern the neighbouring code uses. I'll import com.bellenix.app.noneui.cache.UserProfile and cast the lookup result at both call sites. I won't change the declared type of DataStore.friends here, because other files already depend on the cast style. The null checks stay as they are, so an unknown uid still leaves userName untouched. One thing still needs a look: whether anything other than UserProfile can end up in friends, since a wrong entry would throw ClassCastException. A test should confirm that a known friend's uid yields the resolved display name in both branches, and that an unknown uid leaves userName unchanged.